Spear charge hits are sometimes skipped for no visible reason. The shared per-target hit cooldown is clocked by each attacker's own tick counter. So when a player whose counter is far behind hits after another player, the hit is wrongly treated as still on cooldown. The cooldown should use one clock shared by everyone, so a hit is skipped only during real cooldown time.

The cooldown map serverLastHitTick is static and keyed by the target's UUID, so it is shared across every spear and every attacker. Each value, though, is currentTick taken from player.f_19797_, the attacking player's own tick count. That counter starts over when an entity is created, so a freshly respawned player has a small value. If another player with a large counter hit the target earlier, the stored tick is far ahead of the new attacker's. The comparison against HIT_COOLDOWN_TICKS then probably keeps suppressing the hit until the new player's counter catches up.

The fix is to read the level's game time, level.m_46467_(), which is the same for every player, and cast it to int to fit the map. I'll update the field comment to match. A test should have one player hit with a very high tick count, then set that player's counter to 0, advance the world 11 ticks and clear the zombie's invulnerability. The second hit must still land and take the zombie's health from 199 to 198.